The difficulty dialog in the navigation drawer can save a difficulty the user already cancelled. If someone moves the bar, presses Cancel, then reopens the dialog and presses OK without touching the bar, the earlier abandoned choice is saved. Pressing OK on an untouched dialog should leave the stored difficulty unchanged.

DifficultyClickListener keeps the chosen level in a public selectedDifficulty field. Its comment says only bar changes set the field, and OK saves only when it is non-null. Nothing resets it, though, and the same listener handles every opening of the dialog. A bar drag followed by Cancel leaves the field set. The next OK then saves that stale value even though the user never moved the bar in the new dialog. The simplest fix is to clear selectedDifficulty at the start of onClick, before the dialog is built, so each opening starts with nothing selected. I prefer this over clearing it in the negative-button handler because it also covers dismissal by back press or by tapping outside, which probably skip the Cancel callback. I will update the field's comment to say it is cleared when the dialog opens.

In NavigationDrawerTest, the existing case drags the bar to progress 0 and presses Cancel. I will extend it to reopen the dialog by clicking difficulty_level_text and press OK without dragging. It must then assert that the setting is still Difficulty.HARD and the label still reads "Difficulty: Difficult".